The store edit page does not compile against the project's current location and settings code. It imports a constants class from a package that no longer matches the shared one, and it calls location-helper methods and implements listener callbacks under names and argument orders the helper does not offer. The edit page must build again and behave like the add page. When the map page asks for the phone's place, it should get the coordinates, city and area code, or a clear failure when location is unavailable.

Right now StoreInfoEditActivity imports AppConstants from a util package. It builds its helper with LocationHelper.create and starts a fix with locate. It overrides onLocationFailure and onLocationSuccess(latitude, longitude, cityName, adCode), and it guards the request with AppConstants.hasLocationPermission. The shared AppConstants lives in package config, and I am giving it a check for whether the phone's location service is on, plus openLocationSettings. AddStoreActivity is moving to the same import and to onLocationChanged. So the edit page is probably the last one still written against names that no longer line up. I still need to confirm in LocationHelper that getInstance, startLocation, onLocationFailed and onLocationChanged are its actual members.

The trap is argument order. The listener's onLocationChanged takes longitude before latitude, the reverse of the old success callback. If I only rename the method, the parameters keep the old order and the page gets the coordinates swapped. I am reordering the parameter list so that each name matches what the helper actually passes. The body reads them by name, so the zero-coordinate check and the string formatting can stay as they are. The failure path keeps sending the same "400" result shape, as before. The guard changes meaning slightly: it now asks whether the location service is on, not whether a permission is granted. The toast and the settings intent still follow a negative answer.

A test should start the edit activity under Robolectric with a simulated GPS fix of 31.23 / 121.47, trigger the page's location request, and read the last endLocation call. It should check status "200" and that latitude and longitude land in the right fields, which would catch a swap.